The pending-approval list screen can crash when the user pulls to refresh, or when a "processing completed" event arrives, before the current user is loaded. Re-running view setup can also register the fragment with the event bus twice. The screen should tolerate these cases without crashing.

In initView the fragment gets the default EventBus and registers itself unconditionally, paired with an unregister in onDestroy. If initView runs again for the same instance, for example when the view is recreated while the fragment is kept, EventBus throws because the subscriber is already registered. I'll check isRegistered first rather than moving registration to another lifecycle method, so the existing pairing with onDestroy stays as it is.

The refresh listener and the event handler's case 1 both call getWaitDealData(userBean.getId()). userBean is probably filled in asynchronously elsewhere, so it can still be null when either path fires, and that gives a NullPointerException. In onRefresh I'll bail out early when userBean is null and call setRefreshing(false) so the spinner doesn't hang. In the event path I'll just skip the fetch. A test should cover a refresh before the user loads (spinner stops, no crash), the completion event with no user, and initView called twice.